The settings screen ties each of its rows to a bare integer key from 1 to 11. The same numbers are repeated wherever the list is built, wherever checkboxes are updated, in the About-row lookup, in the auto-wait-time row's display, and in the settings activity's checkbox handler. Nothing but those numbers links a row to its action, so renumbering or adding a row means finding every copy by hand, and one missed copy quietly breaks a checkbox or the About title. Each row should be referred to by a shared name, with no change to what the user sees or does.

Right now CSettingList builds its rows with AddList using literal keys. Under Korean it adds 9 (search, under group3), 10 (user info) and 11 (help/about) first, then 1 through 7 as checkbox rows and 8 for the auto-wait time. Under Japanese it adds 1 through 8, then 9 under group2 rather than group3, then 11, and never adds 10. Every other language adds 1 through 11 in order. SetListChk only acts when the key lies between 1 and 7. The Set*Chk wrappers each pass their own literal. SetVer fetches the row stored under "11". getView checks nKey == 8 to draw the auto-time text in blue. In CSetting, the checkbox callback switches on 1 through 7 to reach onSound, onInvite, onSave1, onSave2, onRsvStone, onShowChatMsg and onZoomIn.

The trouble is that these two classes agree only through matching numbers. CSetting decides what key 5 means in its switch, and CSettingList decides separately which label goes with key 5. If either side renumbers, nothing catches the mismatch. So I want a single set of named keys on CSetting: STATE_SOUND, STATE_INVITE, STATE_DEAGUKSAV, STATE_WATCHSAV, STATE_RSVSTONE, STATE_ISSHOWCHATMSG, STATE_ISZOOM, STATE_AUTOTIME, STATE_SEARCH, STATE_USERINFO and STATE_HELP. Both classes will use them. I still need to confirm whether these names already exist on CSetting and what values they hold. They have to equal today's literals exactly, because _items is keyed by String.valueOf(key), and the list builder and the switch must go on agreeing. They also have to be compile-time constants (static final int), or they cannot serve as case labels.

I could instead give CSettingList its own private constants, or turn the keys into an enum. Private constants would leave CSetting's switch on bare numbers, which is the very split I am trying to remove. An enum would mean changing AddList, the nKey field and the String.valueOf lookups, which is more churn than a behaviour-neutral cleanup needs. Shared int constants on the activity that handles the callbacks keep every signature as it is.

The range check in SetListChk is the subtle spot. It becomes pos < STATE_SOUND || pos > STATE_ISZOOM, so it now depends on the checkbox keys being contiguous, with STATE_SOUND lowest and STATE_ISZOOM highest. It also depends on STATE_AUTOTIME, STATE_SEARCH, STATE_USERINFO and STATE_HELP all falling outside that range. Otherwise a call such as SetListChk with the auto-time key would stop being a no-op and would reach a row that has no checkbox. I will leave a comment saying so. The existing null-unboxing behaviour on bchk is outside this change. So is the per-language layout, where Japanese rows omit the user-info row and place search under group2.

SetVer relies on STATE_HELP being added under every language branch, and it still is in all three. That means the lookup keeps finding a row. The user-info key exists under Korean and the default language only, so nothing must start looking it up unconditionally. Any other code that passes these numbers to CSettingList, or that receives them as sel in the checkbox callback, probably needs the same treatment. That still needs a search across the project.

A test should pin down several things. Each constant should equal the literal it replaces, from 1 through 11. For each language, the set of keys in _items should be unchanged, with the Japanese list still lacking the user-info key. SetListChk with the auto-time key, or with any key outside the checkbox range, should change nothing. Each Set*Chk wrapper should toggle the row that carries the right label. SetVer should rewrite the About title under all three languages. Toggling each checkbox should reach the matching on* handler in CSetting.